The runnable dispatcher refers to animations, strings and view ids by bare integer literals such as 2130772019 and 2131820931. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because new ids are assigned and the code then loads the wrong animation, shows the wrong dialog text, or finds no view at all. The dispatcher should refer to these resources through the app's generated resource class by name. It should keep loading exactly the same animations, strings and views it does today.

Several cases in RunnableDispatcher pass raw integers to Android resource APIs. Case 10 loads an animation for the notif_newversion panel with AnimationUtils.loadAnimation. The disclaimer case and case 17 build a Warning intent whose caption, yes and no extras come from getString calls. The notification case looks up its empty-state view with findViewById when toolbarView is null. The vote-item animation case looks up a background view and loads a second animation for it. Each of these uses a literal that only happens to match today's generated table. Nothing in the source ties the number to a resource name, so a rebuild that reorders resources would quietly point the code at something else.

The fix is to import com.evveria.ohm_vape.R and swap each literal for its symbolic name. That gives R.anim.dialog_show and R.anim.panel_restore for the animations. The strings become R.string.forum_rules_caption, R.string.disclaimer_agree and R.string.disclaimer_leave. The views become R.id.notification_empty and R.id.detailBackground. I have to confirm each mapping against the current resource table before I write it, because a wrong name would compile fine and still change behaviour. I could wrap the numbers in named constants local to this class, but that keeps the same fragility, since the constants would still need manual updating. Using R lets the compiler track renumbering and fail loudly if a resource is removed.

The disclaimer dialog is built twice. The comment says case 17 goes through activityHelper with request code 900, while the other path uses handleResult with 894, and that edits to the dialog text must be made in both places. So I replace the three string references identically in both cases, keeping the two intents' caption, yes and no extras in step. I leave the "disclaim_" filename extra, the read flag and the request codes untouched. I am not merging the two paths here. That would change flow, which is outside this cleanup.

Some things should not move. In the vote-item case, fill-enabled and fill-after stay exactly as they are, along with the enabling and disabling of dismissArea and commentArea. The null check on toolbarView stays too. Only the id it looks up gets its name. The import has to sit alongside the other com.evveria.ohm_vape imports. I also need to check whether other literals remain in parts of this file I am not touching, and if they do, handle them the same way for consistency.

A test should pin down that behaviour is unchanged. Showing the new-version notice should still play the dialog_show animation on the panel. Both disclaimer paths should launch Warning with the same caption, agree and leave strings, the same filename, and the read extra. An empty notification list should still reveal the notification_empty view. Dismissing a vote item should still animate detailBackground with panel_restore and keep its final frame. A build check that R resolves all of these names catches any mismatch early.